When the user picks a life-print size, the preview screen needs the matching polaroid frame to draw over each photo. Today nothing in the app keeps that frame available across screens. A new print must also not reuse the frame from an earlier print.

BaseApplication currently exposes only appContext, which it sets from getApplicationContext in onCreate, along with the status bar height lookup. Nothing holds the chosen frame bitmap. PrintPreviewActivity therefore has nowhere to read the frame from once the user has chosen a size elsewhere. I'm keeping it as a static Bitmap, frameBitmap, on the application class. That matches how appContext is already shared, and it avoids pushing a bitmap through an Intent, where a large frame could exceed the transaction limit. A static bitmap keeps stale state, so I'm adding a resetPrintData method that sets it back to null. The size-selection flow should probably call it before storing a new frame. The preview must then handle a null frame, for example after process death, since the static won't survive that.

I'm also adding a static context field that onCreate assigns next to appContext, probably because the other changed files reference BaseApplication.context. Those callers, and whichever screen sets frameBitmap, still need a check. A test should pin down that frameBitmap is null after resetPrintData and that context equals appContext after onCreate.